MessageService2 exposes the same handful of tables and content URIs under many interchangeable names. The group message table can be reached through getGroupTable or tableNameOf, the group message URI through getMsgUri, getGroupMsgUri, uriOf and several more, and the unread-status URI through getStateUri and getSessionUri. Callers like SysMessageManager mix these freely, so it is hard to tell that two deletes hit the same table, and names like getInboxUri or getHwUri suggest tables that do not exist. The service should offer one name per table or URI, and every caller should use it.

Right now MessageService2 keeps a pile of one-line wrappers that each just return a canonical accessor. Examples are getGroupTable and tableNameOf for getMessageTableName; getMsgUri, getGroupMsgUri, getGroupMessageUri, uriOf and getContentUri for getMessageUri; and getStateUri and getSessionUri for statusUri. Some of the names are plainly misleading. getInboxUri, getListUri and getHwUri all return attachmentUri, and getSentUri returns getLikeUri. In SysMessageManager's delete path, one method builds its subquery from getGroupTable(gNo), deletes message details through getMsgUri(gNo), deletes chat-page data through getGroupMsgUri(gNo), and clears unread marks through getStateUri(). A reader would think these are three different tables, when the first two URIs are the same table under different names.

I want one name per thing. I'll use getMessageTableName, getMessageUri and statusUri, and delete the aliases from MessageService2 outright instead of just deprecating them. Keeping them as deprecated delegates would leave the confusion in place and invite new uses. Deleting them makes the compiler point at every remaining caller. I'll also drop the unused toGroupId wrapper around getGroupId while I'm in there.

Behaviour has to stay identical, because each alias was a pure delegate. In SysMessageManager, both the single-message branch (pMId equals smId) and the smId branch keep the same selections and selection args. The only things that change are the names used to get the table and URI. One thing becomes visible once both deletes go through getMessageUri(gNo): in the single-message branch, the "userId=? AND pMsgId=?" delete and the "userId =? AND gNo=? AND pMsgId=?" delete now clearly target the same table. I'm leaving that redundancy as it is; this pass is only about names. I also need to keep in mind that getMessageTableName can return null for a group without a table. In that case the subquery string would contain "null", exactly as it did before. Callers in ClearManager already guard for this with StringUtils.isEmpty, and SysMessageManager probably relies on the group existing.

Other callers need updating too. ClearManager uses tableNameOf and uriOf in both the clear loop and the cache-size loop, and its clearMessages delete uses uriOf as well. ClearManagerRulesTest inserts and queries through uriOf. Any other file still using getOutboxUri, getReadUri, getTrUri, getGroupUri and the rest needs a search across the project, since removal makes each of them a compile error. The same sweep is settling other helper names, such as the CacheHelper size formatter and the UrlBuilder URL formatter, so I'll keep those call sites consistent.

For tests, the main check is that the project compiles with no alias left. Beyond that, a test should insert messages for a group through getMessageUri, run SysMessageManager's deletion for both the single-message and the smId case, and confirm that the same rows in the message table, GroupMessageTable and the status table are gone as before. The existing ClearManagerRulesTest should keep passing unchanged except for the renamed URI calls.